The planning presenter still builds its network callbacks on the app's own listener and error types from the `network` package. Other journal screens, the sharing presenter and the articles fragment are moving to Volley's standard listener and error types. Until this presenter follows, it is out of step with the `CannonManagerGet` calls it makes and with the rest of the journal code. This class should be moved onto Volley's callback types with no change in behaviour: the journal summary and recommended articles still load, and network errors still reach the view.

Today `PlanningPresenter` passes anonymous `ResponseListener<JournalSummary>` and `ResponseListener<ArticleList>` objects, plus `ErrorListener` objects whose `onErrorResponse` takes an `ErrorResponse`, into `mCannonGet.loadJournalSummary` and `loadJournalRecommendedArticles`. Wrapper types are being swapped for Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError` in `JournalBoardActivity` (the same `network` types), `SharingPresenter` and `ArticlesMainFragment` (types from the `H2` package). That probably means the signatures on `CannonManagerGet` are changing too, so this class has to follow or it will stop compiling.

The fix is to import `com.android.volley.Response` and `VolleyError` and retype the four anonymous classes. The method names `onResponse` and `onErrorResponse` already match Volley's, so the bodies can stay as they are. I could keep the old wrapper types and adapt them instead, but that only keeps two parallel callback vocabularies alive, and the other files are dropping it anyway. The null checks, the `isViewAttached()` guards and the empty-list handling stay as they are.

Something else needs to follow: `PlanningView.displayNetworkError` now receives a `VolleyError`, so its parameter type needs checking and probably updating, along with any shared base view that declares it. Tests should show that a successful summary still drives the same view calls, that a non-null article list, even an empty one, reaches the view, and that an error only reaches `displayNetworkError` while the view is attached.